Other code needs to read the feedback screen's enabled flag and its back-navigation-disabled state, and to set that state from outside FeedbackActivity. Both are private today, so collaborators cannot reach them. The change should keep the screen's behaviour the same.

FeedbackActivity holds enabledFlag, a constant string "true", and backNavigationDisabled, a mutable Boolean that starts false. Both are private, so only the activity itself can read them or flip the flag. Other pieces now need that state, probably the web view client or the back-press handling that works with this screen. The smallest fix is to drop the private modifier on both properties so they become public. I could add dedicated accessor functions, or move the state into the view model, but that would mean restructuring for no clear gain. Since backNavigationDisabled is a var, outside code can now write to it, which I accept. I am also adding an import of unnamed.language next to Language, presumably a helper function that the other changed files or this one use.

After this, I need to check every caller that reads or sets these properties and confirm that the default of false is still right. A test should pin down two things. First, enabledFlag reads "true". Second, setting backNavigationDisabled from outside changes how back presses are handled. The exact handling is in code I still need to look at.